When an ad loads, fails or finishes after the load-ad screen has already been destroyed, the callback still runs. It then tries to show an ad or leave from a dead activity. Callbacks that arrive late should be ignored once the screen is gone, to avoid crashes and unwanted navigation.

Right now the anonymous AdListener2 assigned to openAdManager.listener in onViewReady acts on every callback without any check. onLoaded sets mViewModel.isLoaded and calls openAdManager.showAd with this@LoadAdActivity. onLoadFailed and onFinished both call leave(). The manager probably outlives the activity and keeps this listener until someone else replaces it. A result that arrives after destruction therefore touches a destroyed activity: it shows an ad with a dead context or starts navigation again. The splash screen sets up the same kind of listener and has the same exposure, so it needs the same fix.

The smallest fix is an early return on isDestroyed at the top of each of the three callbacks. That keeps the existing behaviour for a live activity. Clearing the listener in onDestroy could also work, but only if nothing else has reassigned it in the meantime, so the local check is simpler to reason about. A test should fire onLoaded, onLoadFailed and onFinished after destruction and assert that showAd and leave are never reached.